When a user resumes a paper exercise or race, the pager opens one question too far. The hint says "continue from question N", but the page shown is question N+1. The same happens on the prompt to set a subjective score. The saved resume position also gets rewritten on almost every answer update. Resuming should land on exactly the question the hint names, and the saved position should stay consistent.

The saved question position is 1-based. The update handler stores `exercisePager.getCurrentItem() + 1`, and a saved 0 is raised to 1 before the hint is shown. But both resume paths hand that same 1-based number straight to `exercisePager.setCurrentItem`, which takes a 0-based index. Because of that, the hint and the page disagree by one. The subjective-score path builds its `position` for the message the same way, and it looks like it has the same off-by-one. In `updateRaceContinueStatus`, the stored 1-based value is compared against the raw 0-based `getCurrentItem()`. So the "changed" check is nearly always true, and the state gets saved again needlessly.

I'll keep the 1-based convention, since the hint text and storage already use it. Every pager call will subtract one, and the comparison will add one so that both sides use the same base. The alternative is to switch storage to 0-based, but that would change what's already persisted and every message. Edge case: a saved 0 still becomes 1, which means index 0, so it stays in range. I'll also fix the outdated comment. A test should check that a resume with a saved N shows hint N and lands the pager on index N-1, and that staying on the same page doesn't trigger a save.